Uploading a log file fails when its name has no recognizable extension, because no MIME type is found and building the request body crashes. Such files should still upload as generic binary data. Separately, the HTTP client's timeouts are wired wrongly: the configured read and write timeouts do not apply to reading and writing, so timeout settings behave unexpectedly.

When the upload request is built, guessMimeType(file.getName()) is passed straight into okhttp3.MediaType.get. The guess can probably return null for unknown or missing extensions, and MediaType.get does not accept null, so the upload throws before anything is sent. I'll fall back to "application/octet-stream" when the guess is null. That is the standard generic binary type, and the server most likely cares about the part name "AlarmMobileLogFile", not the exact content type. I call guessMimeType twice rather than adding a local variable, which keeps the edit small. The call is cheap and deterministic.

In the client builder, readTimeout is passed to connectTimeout and writeTimeout is passed to readTimeout, so the write setting never reaches writes. I'll map each value to the setter of the same name. Connect timeout then falls back to OkHttp's default. The callers' timeout values should get a look in case they relied on the old mapping. Tests should check that a file without an extension uploads with an octet-stream part, and that the built client reports the configured read and write timeouts.